The chart screens and adapters are full of explicit casts on findViewById results and on chart data that the compiler already types. Lint and the IDE flag them as redundant. That noise hides real warnings and makes the code harder to read. They should go, with no change in behaviour.

In the chart view holder, the constructor looks up categoryView, currencyView, amountView and progressBar with findViewById. Each result is cast by hand to TextView or ProgressBar. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I'll drop the casts and leave the lookups and IDs exactly as they are. I won't suppress the warning, and I won't move to view binding, since that would touch far more than a cleanup needs.

The same pattern shows up across the chart code: the detail adapter, the marker view, the chart activity and its popups, and the LineData casts and Highlight[] null cast in the detail activity. I'll clean those up together so the warnings go away consistently. The only risk is type inference: a field typed as a supertype would quietly lose the runtime type check that the cast made. Here every field is declared as the concrete type, so the build itself checks this. Because nothing changes at runtime, no new test is needed, only a successful compile and a quick look at the chart screen.